The player controllers report user actions to their host through a callback method called onControllerEvent. That name doesn't match the callback API the players are moving to. Every controller should report the same events (play/pause, dlna, settings, replay and so on) through onEvent, with the same codes and bundles, so the controllers keep compiling and stay wired to the player.

Right now each controller calls mCallback.onControllerEvent with an integer code and an optional Bundle. LiveTopController sends 6 with null for the dlna button. For settings it sends 102 with a bundle whose "key" is "setting". Many sibling controllers, in both Java and Kotlin, make the same kind of call. The callback method is being renamed to onEvent, so every call site has to switch to it. If one is left behind, that file either stops compiling or ends up calling a method that no longer exists on the interface.

I'm changing only the method name. The event codes, the bundle contents and the mCallback null checks stay exactly as they are. I'll check the callback interface and its implementers, since those are probably changing too. I'll also search the whole project for any remaining onControllerEvent references. A test should confirm that clicking dlna still delivers 6 with null, and that clicking settings still delivers 102 with key "setting".